Several composable lambdas and helpers type their remembered state holders as a project-local `MutableValue` instead of Compose's own `MutableState`. This applies to constructor parameters, the casts back out of the generic slots, and the return types of `collectAsState` and `collectWithLifecycle`. Callers working with ordinary Compose state objects are forced through a parallel type, which is confusing and fragile. Every one of these places should speak in terms of `androidx.compose.runtime.MutableState`. Behaviour must not change: slot order, variant numbers and what each case reads or writes stay exactly as they are.

In `ScreenContentLambda4` the states arrive through constructors and are stored in untyped slots (`first`, `second`, `third`, `fourth`). Each variant of `invoke` then casts them back. The state-bearing slots are cast to `MutableValue` in cases 9 and 13 and in a few unnumbered cases. Those include the prefetch/measurer one, the style/player one, the header/count one and the navigator/padding one. Three constructors also take `MutableValue` parameters: the variant-9 one, the general `(byte variant, MutableValue state, ...)` one and the variant-13 one. The same pattern appears in `ComposeLambda`, `TaskLambda` and `PluginRegistry`. In `ScraperUtils`, `collectAsState` and `collectWithLifecycle` are declared to return `MutableValue`.

The need is consistency with the Compose runtime. Where the values come from is visible in `PluginRegistry`: `StateFactory.mutableStateOf(routes)` fills the remembered slot, and that value is then cast to `MutableValue`. Typing these holders as `MutableState` removes a parallel abstraction that readers must mentally map onto Compose. It also lets callers hand over what `mutableStateOf` gives them without thinking about a second type.

I keep the change to a type swap. I add the `androidx.compose.runtime.MutableState` import to each file and replace `MutableValue` in casts, locals, constructor parameters and the two `ScraperUtils` return types. An alternative the code invites is widening everything to `ObservableValue`, since several locals are already declared that way. I don't want that, because many sites call `setValue`, for example `selected.setValue(song)` and `selection.setValue(newValue)` in `TaskLambda`. A read-only type would lose that. Leaving the slots as `Object` and casting at use is also unchanged. That keeps the constructors' storage untouched and means the fix is only about declared types.

The edge case I care about is slot ordering, which is easy to disturb while editing these signatures. The variant-9 constructor puts `visibleState` into `fourth` and the two other states into the second and third slots, which matches what case 9 reads back. The variant-13 constructor puts `headerState` into `fourth` and `itemsState` into `first`, and case 13 casts those same slots. The general constructor always stores the state in the fourth slot. I don't touch any of these assignments or the variant numbers. Some locals keep their declared types of `ObservableValue` or `ValueState` while now receiving a `(MutableState)` cast: `countState`, `queryState`, `resultState`, `visibleState`, `glowColors`, `showError`, `colorState`, `routesState` and `offsetState`. I still need to confirm those assignments are valid against how `ObservableValue` and `ValueState` relate to `MutableState`.

The public constructor signatures change, so every caller that builds `ScreenContentLambda4` or `TaskLambda` with `MutableValue` arguments must pass `MutableState` instead. The same goes for code consuming the results of `collectAsState` and `collectWithLifecycle`. Other files are part of this sweep. I should search the whole project for any leftover `MutableValue` references. That includes `LaunchedBlock`, which receives `state` in case 10 of `TaskLambda`. Then I can decide whether the old type is still used anywhere.

A test should build the variant-9 and variant-13 lambdas and the general-constructor variants with real `mutableStateOf` holders. It should invoke them and check that each state is read from the intended slot. For case 13 that means the header state from `fourth` and the items state from `first`. For the `TaskLambda` cases that write state, it should assert the written values. In case 3, `selected` takes the song and `visible` becomes true. Case 8 stores the transformed value clamped to the range. Case 9 updates `selection` and fires `onTextChange` only when the text actually differs.